The SDK token-and-report tests leak state between runs. After a run, the token refresh manager's last expire time and the header's base URL are still set, so later tests can pass or fail depending on the order they run in. The report test also never checks that stored game-run reports go out signed, so dropping the signature would go unnoticed. I want each test to start clean and the signature to be asserted.

Right now tearDown only clears TaskScheduler.appInfo and shuts the mock server down. The report test ends by asserting that TaskScheduler.tokenHolder.refreshManager.lastExpireTime equals SystemClock.elapsedRealtime(), which shows that a flush writes that static field. Nothing resets it afterwards. Header.instance.baseUrl is probably set during init from the server's base_url and likewise stays set. Because both are static singletons, a test that runs later inherits them. In tearDown I will set lastExpireTime back to 0L and baseUrl back to null. I chose tearDown over per-test setup so that every test, including ones added later, gets the reset.

The report test already checks the request_id in the body and the sud-sdk-request-id header. It does not check the sud-sdk-signature header, even though reports are supposed to be signed. I will assert that this header is not empty and update the comment to say reports are sent signed. I am only checking that the header is present and non-empty, not its value, so the test does not tie itself to how the signature is computed. If the header were missing entirely, getHeader would probably return null and the test would fail either way.